Region suggestion rows cannot be created today. Binding the row view always crashes with a NullPointerException, and unbinding always reports that the bindings were already cleared. The row should expose its region name text view to the holder and release it cleanly on unbind. Until then, region suggestions cannot be shown.

Right now the RegionSuggestionItemViewHolder_ViewBinding constructor finds the required region_name TextView and puts it in a local variable, then unconditionally does "throw null". Every bind ends in a NullPointerException. Its unbind() always throws IllegalStateException, whatever state it is in, and the class keeps no reference to its target. The holder has no field to receive the view, so the binding has nowhere to put it. I'm adding a lateinit regionName TextView annotated with @BindView(R.id.region_name) to the holder.

The binding should follow the usual Butter Knife Unbinder shape. It keeps the target in a field, assigns target.regionName from Utils.findRequiredViewAsType in the constructor, and in unbind() throws "Bindings already cleared." only when the target is already null. Otherwise it clears the target and nulls regionName. A test should check three things: binding a row with region_name sets the field, a first unbind succeeds, and a second unbind throws.